The image-loading helpers still build their requests through an older image-loading API. Its calls have unclear short names (`l.c`, `.a`, `a_9`, `b_5`, `a_6`), which makes the code hard to read. The rest of the app is moving to the current Glide API from `com.bumptech.glide`, and these helpers need to move with it so that one library version serves the whole project.

Behaviour should not change:
- relative paths are still prefixed with the image host;
- the placeholder and error drawables are kept;
- full disk caching is kept;
- caller-supplied transformations are applied only when some are given;
- the fixed overload still crops images to a circle.

Each public method in this class builds a request with `l.c(context).a(url)` and then sets options one call at a time:
- `a_9(d.b.a.s.i.b_2.ALL)` appears to be the disk cache strategy;
- `b_5` the placeholder;
- `a_6` the error drawable;
- `b(...)` the transformations;
- `a(view)` starts the load into the target.

Any string that does not start with "http" is first prefixed with a fixed base. The file-path variant wraps the whole request in a try/catch that logs through `LogUtil` and swallows the exception. That means a failed request leaves the view as it was. The names are unclear, and other files are switching to `Glide.with(...)` and `RequestBuilder`. Keeping this class on the old API would mean two image libraries in one app.

The mapping is one-to-one, so I translate each step in place rather than restructure anything:
- `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`;
- `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `transform` replace the option calls;
- `into(view)` replaces the final call.

I keep the one-statement-per-option style instead of a fluent chain. That keeps each method's shape the same and makes the change easy to check against the old ordering. One method sets the placeholder and error before the cache strategy and the others do it after; order does not matter for options. I do want to confirm that these builder calls act on the same builder even though their return values are not reassigned. If they do not, the options would be lost silently.

The fixed-transformation overload uses a circle-crop transformation that took a context. The wasabeef `CropCircleTransformation` for current Glide takes no argument, so the context simply stops being passed. However, that array is still declared as `g_2[]`, and the varargs parameters are still typed `g_2<Bitmap>...`. Those need a look, because `transform` on the new builder expects Glide's `Transformation` type. The import of `Transformation` also has to be the fully qualified `com.bumptech.glide.load.Transformation`, as the sibling utility file uses it, or the class will not compile.

Edge cases stay where they are. The guards differ slightly: two methods check `transformation.length > 0` and the last checks `transformation.length != 0`. For an array length these mean the same thing, so an empty varargs call sets no transformation either way. The "http" prefix check still runs before any request is built. The try/catch in `loadImageFromFile` still surrounds the whole builder, so exceptions from the new API are logged and dropped just as before.

Other code changes in step:
- `ImageUtils` moves to `asBitmap()` and `asGif()` with `RequestListener`;
- `GiftFrameLayout` moves to the same placeholder, `dontAnimate` and cache calls;
- `BoughtBettingAdapter2` moves its avatar loads.

Any remaining callers that construct transformation arrays for these helpers will probably need their element type updated once the parameter type is settled. I should search the project for them.

A test should pin down the following:
- a non-http string is loaded with the base prefix, and an http URL is loaded unchanged;
- the request carries the given placeholder and error resources and `DiskCacheStrategy.ALL`;
- no transform is set when the varargs array is empty, and the given transforms are set otherwise;
- the fixed overload always applies a circle crop;
- an exception thrown while building a file request is logged and does not propagate.